The app's internet check always reports that the device is offline, even when it is online, so screens such as the daily tips page show an offline toast when a tip simply does not arrive. The check should reflect the device's real connection state.

Right now the companion object of InternetUtils holds a private var connectivityManager that is never assigned anywhere. The comment on it says as much: while it stays null, both branches of internetOnAvailable return false. So every caller treats the device as offline. On the daily tips screen, when no tip comes, for example because nobody is logged in, the user probably gets an offline toast even though the network is fine.

I'll turn the field into a read-only property whose getter fetches the ConnectivityManager from ApplicationUtil.appContext, using a safe call and a safe cast. I won't cache it with lazy, because that would keep a null for good if the check ran before the app had set its context. Reading it on every check is cheap and needs no separate init call that callers could forget. It is still null before the context is set, and the check then returns false as before. The new imports are Context and ApplicationUtil. A Robolectric test should host DailyTipsFragment with no user logged in on an online device, idle the main looper, and assert that no toast appeared.